Several figure and edit-part layouts pass bare integers to layout configuration (minor alignment set to 0, a GridData built from 1808). Readers cannot tell which alignment or fill mode is meant. The code should state its intent readably without changing how any figure is laid out.

In this enumeration literal edit part, drawFigure sets a horizontal ConstrainedToolbarLayout on the outer figure and a second one on the content pane. Both call setMinorAlignment(0), and both stretch along both axes. The same literal 0 appears in the slot and property edit parts, the diagram figure header and AnnotationFigure. The diagram figure also builds its content pane's GridData from 1808. I believe 0 is the value of the toolbar layout's ALIGN_CENTER and 1808 equals GridData.FILL_BOTH, so naming the constants should not change behaviour. I will confirm both values before relying on that.

I am choosing the named constants that the layout classes already provide, not new local constants, so every file reads the same way. The comment in the diagram figure says "top or left", which seems to clash with a center alignment. That comment probably needs a look. A check should confirm that the alignment values and the GridData style bits passed to the layouts are the same as before, so that figure bounds stay as they are.